The gallery activities all keep a field that caches the value returned by ThemeResolver.resolve, but each class gives it a different misleading name. In this class it is galleryIndex; elsewhere it is adId, configValue, contentType or contentId. Nothing about the value has to do with galleries, ads or content. Some local names are also vague, for example a Cursor called query. I want these renamed consistently so the gallery classes read alike and each name says what it holds. Behaviour must not change.

In this class, the field galleryIndex starts at -1. During setup, just after the wallpaper receiver is registered, it is set to ThemeResolver.resolve(this), but only while it still holds -1. The nearby comment already calls it "the theme index", so the name is the only part that is wrong. The sibling gallery activities hold the same value under unrelated names. I am renaming it to themeIndex here and in those classes so one name means one thing everywhere. The field is package-private, so something else in the package could reference it. I still need to search the package and confirm no other code uses galleryIndex before I rename it.

In the helper that finds a MediaStore content Uri from a file path, the Cursor is named query. That reads like the ContentResolver.query call it comes from. I am renaming it to cursor. Every check, moveToFirst, getColumnIndex/getInt and close in both branches has to change together. Missing one would either fail to compile or leave the close going to the wrong object. The selection, the branch logic and the Uri built from the id all stay as they are.

I am not changing what any of this does. The -1 sentinel, the single resolve and the cursor closing on both paths all stay. Introducing a named constant for -1 would be a separate decision. No new test is needed. The existing build and any gallery tests should keep passing, and I will check that setup still resolves the theme once.